The dashboard picks its grid column count by comparing the screen orientation against the bare literals 1 and 2. Readers can't tell what those numbers mean without looking them up. The check should state portrait and landscape plainly, and the layout should stay the same: 3 columns in portrait, 5 in landscape.

In setupLayoutManager, DashboardActivity reads getResources().getConfiguration().orientation. It builds a GridLayoutManager with 3 columns when the value is 1 and 5 columns when it is 2, then hands it to recyclerView. The framework defines 1 as portrait and 2 as landscape. So the logic is right, but a reader has to know those values to see that. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead. That needs an import of android.content.res.Configuration. The values are unchanged, so behaviour stays identical.

I'm deliberately not restructuring this into an else branch or a switch. There is an edge case where orientation is neither value, such as ORIENTATION_UNDEFINED. Then neither branch assigns layoutManager, and it keeps whatever it held before, possibly null, when passed to setLayoutManager. That deserves its own look and is out of scope here. A test should pin down that portrait still gives 3 spans and landscape gives 5.